DispatchRunnable, in the click package, still handles a kind 4 that opens the player's text field through PlayerJsBridge.openTextfieldOnActivity. That makes the package depend on the player activity classes. Kind 4 should no longer be handled here, leaving only the view-relayout case and the HistorySyncManager case.

Today DispatchRunnable.run switches on kind. Kind 3 treats the target as a View and calls requestLayout and invalidate. Kind 4 casts the target to AreenaPlayerActivity and calls PlayerJsBridge.openTextfieldOnActivity. Every other kind casts the target to HistorySyncManager and cancels its refreshTimer. The kind 4 branch is the only reason this file imports the two player classes. The player wiring is being reworked alongside this, and I would rather this dispatcher not depend on the player at all. So I drop that branch and both imports, and update the comment to say that any kind other than 3 is treated as a HistorySyncManager.

This has a consequence. A runnable still created with kind 4 would fall into the else branch and throw ClassCastException when it casts an AreenaPlayerActivity to HistorySyncManager. I still need to check every place that builds a DispatchRunnable with kind 4 and move the text-field opening elsewhere. A test should confirm that kind 3 relayouts the view, that other kinds cancel the HistorySyncManager timer, and that no caller still passes 4.